The show-detail domain models use property names that hide what they hold. ShowDetailModel has a bare `id` that is really the latest watched video's id, `also` for the related shows, and `latestVideo` for the last watched video. ShowDetailCatModel stores the genre title in `title` and the radio flag in `radio`. Across the mappers, model names keep drifting from the DTO and API names, so every read needs a trip back to the mapper. Rename these model fields so each name says what it holds and the two layers line up. Mapped values and defaults stay as they are.

Today `toShowDetailModel` fills `ShowDetailModel` with names that say little about their contents. `id` is set from `latestVideoDTO?.id`, so it is the id of the latest watched video, not of the show. `latestVideo` is that same video mapped to a `VideoModel`. `also` holds related shows, and `videoCount` differs from the DTO's `videosCount` for no clear reason. In `toShowDetailCatModel` the genre title from the parsed `genreDetails` object lands in a field called `title`, which reads like the category's own title. `isRadio` becomes `radio`, `icon` becomes `icons`, and `categoriesNamesEnglish` is stored under a shortened name.

The cause is naming, not behaviour. A reader of the model cannot tell that `title` is a genre or that `id` belongs to a video, and that invites bugs at call sites. I plan to rename the constructor parameters and the model properties behind them. The ShowDetailModel fields become `videosCount`, `relatedList`, `latestWatchedVideo`, `latestWatchedVideoID`, `videoNextPage` and `audios`. The cat fields become `genre`, `genreID`, `isRadio`, `icon`, `catIcon`, `labelList`, `categoriesNamesEnglish`, `hasRentalItem` and `genreModel`. Not every new name copies the DTO. `relatedList` and `videoNextPage` are chosen to be descriptive and probably to match names already used elsewhere in the app. I should confirm those before settling on them.

I could leave the model names alone and add KDoc explaining each odd field. The comments here already try that, and the names stay unclear without them. Renaming makes the code describe itself. It also lets the compiler find every consumer, which a comment cannot do. Keeping both old and new names as aliases would only double the surface.

The mapping logic must stay identical. A `latestWatchedVideo` that is not a JSON object still gives a null `latestWatchedVideo` and an empty `latestWatchedVideoID`. A non-object genre still leaves `genre` as "" and `genreModel` as null, because both come from the one `gerneDetailsDTO` parse. All `?: ""`, `?: false`, `?: 0` and empty-list defaults are unchanged. I only reword the two comments so they name the new fields. The local variables `latestVideoDTO` and `gerneDetailsDTO` can keep their names, since they are DTO-side values. The misspelling in `gerneDetailsDTO` is odd, but fixing it is outside this rename.

This rename has to run through the project. The model classes `ShowDetailModel` and `ShowDetailCatModel` need their properties renamed. Every screen, view model or adapter reading `.id`, `.also`, `.title`, `.radio`, `.icons`, `.labels` or `.genreDetails` off these models has to follow. The bare `id` reads need the most care, because another `id` may exist nearby and a careless replace could pick the wrong one. The same cleanup is probably worth doing in the sibling mappers for BlockListModel, VideoModel, CastModel, FullVideoModel, PlayerInfoModel and AuthResult, plus the DTO-side `radio` to `isRadio` flag set in the carousel parsing. Those all need checking.

A test should build a `ShowDetailDTO` with a JSON-object `latestWatchedVideo` and a JSON-object genre, and assert that `latestWatchedVideoID` equals the nested video id. It should also check that `genre` carries the genre title and `genreModel` is non-null. A second case with non-object values for both should pin `latestWatchedVideoID` to "", `latestWatchedVideo` to null, `genre` to "" and `genreModel` to null. A third should assert that null `videosNextPage`, `hasRentalItems` and lists map to false and empty lists.